The language-info section of LogosInfoActivity builds each "Country(Capital)" label with redundant wrapping that static analysis flags and that makes the code noisier than it needs to be. The labels should read the same as they do now, with simpler code. The same kind of cleanup is happening in the form activity's info dialog, and the two screens should stay consistent.

Right now each of the six language rows (English, German, French, Italian, Spanish, Polish) calls String.valueOf on the brandTO country getter and then concatenates "(", the capital getter, and ")". The wrapping does nothing useful because the expression is already string concatenation, which converts the left operand on its own. The getters probably return String. If so, String.valueOf hands back "null" for a null value, and concatenation also renders null as "null". Dropping the call therefore doesn't change what the TextViews show, even when a translation is missing. I should still check the getter return types in BrandTO. A char[] return, for example, would go through a different overload with different behaviour.

I'm keeping the concatenation as it is and not moving to a format string or a shared helper. The goal is to clear the warning without touching the output or the layout. The matching dialog code in LogosFormActivity gets the same edit, along with its other redundant casts and unused imports, so both screens build the text the same way. There is nothing new to test here. At most, a check could confirm that a brand with a null country or capital still renders "null(...)" exactly as it does today.